Tariff results reach screens through a background-task and listener contract. That contract now uses different names: a state-changed callback for data, a finished callback at the end, and a different spelling of the cancelable task type. ResultDelivery still uses the old names. It needs to compile and behave as before under the new contract, so tariff searches still report data or errors and then finish.

ResultDelivery is a Runnable that holds a target task and a result object. It casts the result to TariffData. When the data is non-null it passes it to the listener's onResult. When it is null it reports a RequestError with RESPONSE_EMPTY. In both cases it then calls onComplete. The listener interface now exposes onStateChanged(TariffData), onError, onCancel and onFinished, and the task type is spelled CancelableBackgroundTask. That means the field type, the constructor parameter and both callback calls have to be renamed. I am renaming only and keeping the null-to-error branch and the ordering: data or error first, then finished. Adding new behaviour here would be out of scope.

The task's listener field probably has to be typed as the new PlanStateListener, and other users of the old task name still need a look. A test should check two things. A valid search delivers data via onStateChanged and then onFinished with no error. An empty result produces the RESPONSE_EMPTY error and is still followed by onFinished.